The @Override comments in Function1PredicateWrapper name interfaces by short labels such as xm.f_2, a2.d0_2 and xm.o_2. These do not match the interfaces the class actually implements. A reader cannot tell which contract each method fulfils. The comments should name the real interfaces.

Function1PredicateWrapper implements OnApplyWindowInsetsListener and at least Predicate, and it also has a Consumer-style accept. Its @Override comments are wrong. accept is tagged xm.f_2, f(View, WindowInsetsCompat) is tagged a2.d0_2, and test is tagged xm.o_2. None of these is a type anyone can look up. The signatures make the real interfaces clear. accept(Object) belongs to io.reactivex.functions.Consumer, test(Object) to io.reactivex.functions.Predicate, and f with WindowInsetsCompat to androidx.core.view.OnApplyWindowInsetsListener. I plan to replace each label with that fully qualified name. The method bodies and the comments on the classId switches stay as they are.

The comments have no effect on compilation or behaviour, so no test can observe this. The best check is a plain build, to confirm the @Override annotations still resolve. Similar labels appear in sibling wrappers such as FunctionAdapter, ErrorReturnFunc and FunctionMapper, and in the binding classes (i4.ViewBinding, a4.ViewBinding). Those should be fixed the same way so the naming stays consistent across the project.